The shape-selection layout for the editor does not compile: its constructor runs a parameter check before calling super. It also builds its shape spinner through opaque default-argument helpers. The constructor should compile, inflate the layout into itself and set up the spinner clearly, like the other editor layouts.

Right now the `EditorElementShapeLayout` constructor calls `Intrinsics.checkParameterIsNotNull(context, "context")` before `super(context, attributeSet, defStyleAttr)`. Java rejects that, because the super call has to come first. So I move the check to after super. The rest of the constructor goes through `ViewExtKt.inflate$default(..., null, true, 2, null)` and `PowerSpinnerBinder.setModulesWithDefaults$default(binder, null, 0, 3, null)`. Those forms carry unclear trailing mask arguments and pass a null root, so it is hard to tell what actually gets inflated and attached.

I call `ViewExtKt.inflate(this, R.layout.editor_element_layout_shapes, this, true)` with the view itself as the explicit root. I call `powerSpinnerBinder.setModules()` directly. Inflation still has to happen before `findCachedView` looks up the spinner. The same rewrite applies to the scale-type, fonts and icon-type layouts. The font layout's `setModulesDefault$default` variant also needs a look. A test should construct the view, check that the spinner exists, and check that the adapter holds one item per `EditorShapeType`.